The repositories still treat the parsed HTTP error body as possibly null. They use `?.` or `!!` on it, and a few `try` expressions end in `!!`. That noise hides whether the error paths can actually return null. Error handling should read as plainly non-null everywhere.

In the invitation repository, both HttpException handlers parse the error body with `adapter.fromErrorBody(errorBody, httpException.code())` and then call `errorResponse?.toApiResponse()`. The safe call implies the parse can fail with null. Comments in the related repositories say otherwise: a null body, or one Moshi cannot parse, comes back as a GENERAL error that carries the HTTP status. So `fromErrorBody` probably already returns a non-null `ApiErrorResponse`, and the `?.` here is dead defensiveness. The `!!` used elsewhere is the same leftover. I still need to confirm that the helper's signature really is non-nullable, because if it is not, dropping the operators will not compile.

I am dropping the operators rather than adding an elvis fallback. The fallback behaviour already lives inside `fromErrorBody`, and repeating it at every call site would duplicate it. The same cleanup is needed in the login, QR-session, profile and chat repositories, including the trailing `!!` after `finally` blocks. A test should pin down that a null or malformed error body still yields a non-null response that carries the HTTP code.